In the update screen, the handler for field type 100 is named and written as if it dealt with a phone number, but it actually validates and submits a passport number: it shows passport hints and errors and sends an UpdatePassportRequest. The misleading name makes the code hard to follow and invites mistakes when someone touches phone or passport handling. Please make the naming match what the code really does, with no change in behaviour.

Today validatePhone reads the input into a local called phone, shows StringIds.hint_passport when it is empty, and rejects anything that does not match ^[0-9]{9,12}$ with error_passport_invalid. It then builds an UpdatePassportRequest from the access token, that value, the device id, "android", the OS version and the IPv4 address. The Javadoc above it already says type 100 is the passport. So only the names are wrong. The method becomes validatePassport and the local becomes passport. The regex, the messages and the request arguments all stay exactly as they are.

The method is called from two switch statements on case 100, so both call sites have to use the new name. It is package-private, so another class in the same package could also call validatePhone. I still need to check that nothing else refers to it, or the build will break. I am renaming instead of adding a wrapper or keeping the old name as an alias, because the old name is the whole problem. There is no logic change, so no new test is needed. If there is a test for type 100, it should still show that 9 to 12 digits are accepted, empty input and non-digits are rejected with the passport messages, and valid input sends the request.